When a stamp counts as checked, the moving stamps view tints the stamp white by drawing over its own cached scaled bitmap. That changes the shared source image and can fail if the bitmap is immutable. Checked stamps should show white while the cached image stays unchanged.

In the checked branch (position >= phase), the code sets a white SRC_IN PorterDuffColorFilter on paint. It then wraps scaledBitmap in a Canvas and draws scaledBitmap onto itself. So the tint is written into the cached bitmap, and every later use of scaledBitmap sees the white version, not the original. A Canvas also needs a mutable bitmap. If scaledBitmap is immutable, which can probably happen when scaling returns the source unchanged, building the Canvas throws. Drawing a bitmap into itself is also fragile.

The fix is to allocate a fresh ARGB_8888 bitmap with the same width and height, draw the source into it through the tinted paint, and return that new bitmap. The cost is one allocation per call, which I accept for correctness; I could cache the result later if profiling shows a need. The else branch does the same self-draw on scaledOtherBitmap and probably needs the same fix, so it still needs a look. A test should check that a checked stamp renders white, that scaledBitmap's pixels are unchanged after the call, and that an immutable source does not throw.